The shared networking code has been reworked. The network facade's request call, the bad-status exception and the JSON decoding helpers now have new signatures, so the mobile payment API implementation no longer builds against them. It needs to use the current networking API while behaving exactly as before. That covers the internal SDK config call, card binding verification and the generic response helper. A reply with no body must still fail as an empty-body error before any status check. A bad status must still carry the response code, and every call must still be timed and logged.

Today this class sends each request through `networkFacade.executeRequest<String>(…, networkName)`, in three places: the internal SDK config call, the card binding verification and the private inline `getResponseFor`. Each then reads `responseBody` and throws `NetworkException.EmptyBodyException` if it is null. Only after that does it check the status and throw `NetworkException.BadCodeException`, passing the code as `code = response.responseCode`. Finally it decodes the body through `dataFromResponse()`. All of this runs inside the private `executeRequest` helper, which starts `markNow()` before the block so the logged duration covers sending, waiting and decoding.

The networking module has moved on underneath this. The facade's `executeRequest` no longer takes an explicit `<String>` type argument. The bad-status exception's parameter is now `statusCode`. The JSON decoding entry point is an import from the serializer package, the same one the sibling API classes now pull in, so `dataFromResponse` here probably depends on it too. The sibling implementations also tighten their request-timing helpers to `T : Any`. That suggests the logging path now expects a non-null result type, so this helper has to match.

I will adapt the call sites and keep the structure as it is. One alternative is to wrap the facade in a local adapter that keeps the old shapes. That would hide the new API behind a second one for no gain, and the other API classes are being updated directly. I will keep named arguments when building `BadCodeException`. Because of them, the rename surfaces as a compile error rather than a silently shifted positional argument, and writing `statusCode` keeps that protection.

The ordering matters. The comments in both the config and binding paths state that a missing body wins over a bad status code, so an error reply without a body must stay an `EmptyBodyException`. I will not reorder those checks. The `T : Any` bound could conflict with a call whose result type is nullable. The responses here are DTOs such as `InternalSdkConfigResponseDto` and `VerifyBindingResponseDto`, so that should hold, but the remaining callers of `executeRequest` in this class still need a look. The reified `T` on `getResponseFor` stays unbounded, and I should confirm it still compiles against the reworked decoder.

Tests should cover four things. A reply with an error status and no body fails with `EmptyBodyException`, not `BadCodeException`. A reply with a body and a bad status fails with `BadCodeException`, whose `statusCode` equals the response code and whose request name and id are carried through. A good reply decodes into the expected DTO. Each call, successful or failed, is logged exactly once through the request logger.